When the probe shows a value that is missing, it uses one replacement text for every kind of missing value. A blank missing value and an ordinary (null) missing value look the same. Users need to be able to give the blank kind its own text, such as "Empty", while other missing values keep the general text, such as "Missing". Values that are present must be shown as they are.

As far as I can tell, Probe keeps a single missing-replacement string. It probably checks only whether a piped value is missing, not which missing value it is. So a `MissingValues._BLANK_` entry and a null entry produce the same text. I could give the blank case a hard-coded label or show the raw missing code. But the user already chooses the general replacement text, so the better design is to let them also choose text for a specific missing value. The general text then becomes the fallback for any missing kind that has no entry of its own.

Edge cases: a present value must never pick up either replacement. A missing kind with no text of its own must fall back to the general one. Setting the general text before the specific one must not overwrite the specific text. The test builds a numeric variable with 15, a blank missing and a null. It pipes it into the probe as "Sales" and checks three things: row 1 contains "Empty", row 2 contains "Missing", and row 0 does not contain "Missing".